Navigation commands sent over the channel by a `Gb.CredentialTaskRunner` view model are never acted on today. Only its `navCommand` and `navCommands` flows are collected. Every command that view model emits should reach the navigation handling, however it is sent, so its screens navigate as intended.

`NavCommandEffects.of` picks which flows of a view model count as its commands. For `Gb.CredentialTaskRunner` it merges `navCommand` and `navCommands`. For `viewmodel.CredentialTaskRunner` it already merges `navCommand` with `channel`, and the comment there says the method-reference commands (CommandHandler kinds 8, 16, 17, 23) come by channel. The `Gb` branch leaves its `channel` out, so anything that view model sends that way is dropped. The reporting screen is also moving to bound dispatcher references (ActionDispatcher 27, 28 and its last kind, ReferenceDispatcher 0), and those probably send through a channel as well, which would make the gap visible.

The fix is to add `viewModel.channel as Flow<*>` as a third source in the same `merge`, matching the neighbouring branch, rather than adding a separate collector. Because the `when` matches in order, a later branch cannot catch the `Gb` type, and I need to check that its `channel` really is a flow. A test should send a command on the channel and on each of the two nav flows, and check that each one reaches the handler exactly once.